The generated GraphQL operation classes still carry comments that refer to methods by meaningless single letters such as f(), a(), b() and e(). Their response data classes also implement a plain Data marker. Readers cannot follow what these comments mean. The result types should be named consistently across every operation, and the comments should use real method names.

Today the result class in GetMarketPriceQuery implements GraphqlOperation.Data. Its wrapData comment says "f() casts to Data first", and f() is a name nobody can look up. The sibling operations have the same problem. GetCurrentWeekAchievementsQuery refers to e() and f(). UpdateProfileMutation refers to b(), c(), ResponseField.b and reader.b. GetMyChestsQuery implements Apollo's bare Query interface and Operation.Data, unlike the others. The fix is to have each data class implement GraphqlOperation.ResponseData and to reword the comments in terms of the bridge method, variables(), valueMap(), marshaller() and readBoolean. Stale comments sitting above variables() or wrapData that talk about a cast of data built from a() should be deleted, not renamed.

ResponseData has to exist in GraphqlOperation, and whatever dispatches on the old Data marker probably needs a look. Here the bridge method's cast to Data should keep throwing ClassCastException for any other Operation.Data type. A test should parse a response for each operation and confirm that wrapData returns its argument unchanged.